Several Qrcode_Activity, Second_intro and TutorialStoryActivity callbacks, including QrcodeLookupTask's steps, start by storing DEFAULT_INT into a local variable that is never read. These unused locals are noise, trigger lint warnings and confuse readers. Tidy them away without changing behaviour.

In QrcodeLookupTask.run, each branch of the switch on currentStep starts by assigning Qrcode_Activity.DEFAULT_INT to a local. That is toastState in case 0, lookupState in case 1 and imageState in the default branch. None of these locals is used afterwards. The toast, the off-main-thread network lookup and the isFinishing/isDestroyed guard on image loading all go on without them. Reading a static int constant has no side effect, so dropping the assignments cannot change behaviour. I am not switching to some state-tracking scheme, because nothing here consumes the value.

The same dead pattern appears in many other listeners and consumers on Qrcode_Activity, Second_intro and TutorialStoryActivity, so I am cleaning it up everywhere together. Where a file imported Qrcode_Activity only for that constant, as DelayedCallbackTask did, the import goes too. Otherwise an unused-import warning replaces the old one. Whether DEFAULT_INT itself still has any readers needs a check before anyone considers removing it. No new test is needed. Existing behaviour for each lookup step should simply still pass.